Validating a shop bank account fails with a NullPointerException when the requested bank account ID does not exist. Validation should instead report the shop ID as invalid, the same way it does when the account belongs to another shop, so callers get a clean validation error.

In ShopBankAccountValidator, both the edit path, validate(shopId, bankAccountId, request), and the second method near line 65 fetch the account through bankAccountService.getBankAccountById and immediately compare getShopId() to shopId. If the ID is unknown, the lookup probably returns null, and the dereference throws before any error is collected. A missing account should be handled like an account owned by another shop: add "shopId" → "invalid" to the errors map and let the existing error handling carry on.

Throwing a not-found exception would be another option, but that would bypass the errors map and the response format callers already rely on. So the cheapest consistent fix is to short-circuit on null in the same condition, in both methods. I should still confirm that getBankAccountById returns null and does not throw. Tests should pin down that a nonexistent ID produces the "shopId" error in both methods, and that a mismatched shop still produces it.